The Highlight model stores JSON values in fields with the wrong names. "description" goes into link, "image" into subtitle and "link" into thumbnail. Anyone reading or extending the video list is misled. Field names should match what they hold, and the screen should behave exactly as it does now.

Right now HomeFragment parses each highlight by putting "description" into setLink, "image" into setSubtitle and "link" into setThumbnail. A comment in HomeFragment admits the mismatch. VideoListAdapter depends on it. It checks getThumbnail for "http" to decide between a YouTube id and a browser link. It builds the link-row image from getSubtitle. It renders getLink as HTML description text. Nothing is broken at runtime, but every reader has to translate the names in their head. Any new code that calls getLink expecting a URL would get HTML.

I want the model fields to follow the JSON keys: description, image and link. Renaming only the parser side would break the adapter, so I'll change Highlight, HomeFragment and VideoListAdapter together. The adapter's description rendering through Html.fromHtml also has to move to getDescription. I should also check whether anything else in the project calls the old getters or setters.

A test should confirm that nothing visible changes:
- An item whose "link" has no "http" still shows the YouTube thumbnail and passes the id in the "id" extra.
- An item with an "http" link still opens ACTION_VIEW and loads its image from Urls.imageBaseUrl plus "image".